The close-button handler on the Tmall order-confirm page builds its exit dialog's confirm callback with a verbose anonymous inner class. This should become a concise lambda with the same behaviour: the dialog still appears and confirming still closes the page.

When the web view is on the confirm-order page (TBService.isTmallDetailPage with URL_CONFIRM_ORDER), the handler logs the "orderpage_topbar_Close_click_337" Umeng event. It then shows an ExitDialog through DialogBuilder. Its positive callback is an anonymous BaseDialog.OnPositiveListener<ExitDialog> whose onPositive only calls finish(). That is six lines of boilerplate for one call.

I am replacing it with the lambda `dialog -> finish()`. This only compiles if OnPositiveListener is a functional interface with a single abstract method, which I still need to check. The build also needs Java 8 language features, or desugaring, turned on. The inferred type of dialog comes from setPositiveCallback's signature, so the builder's generics need a look too. I am not using a method reference, because finish() takes no argument and the listener passes the dialog. The event call and the else branch stay the same. A test should confirm that the dialog still appears on that URL and that confirming it still finishes the activity.